The registration navigation callback still routes through the old registration-flow helpers and the old options helper, while sibling navigation code has moved to the notification routes and a shared options source. Leaving a flow this way should behave the same everywhere: the back stack is popped to the graph's start, inclusive, so pressing back never lands the user inside the registration flow again.

Today the two-argument callback does this. In case 2 it sends isFromRegFlow to RegFlowRoutes.navigate. In case 3 it sends it to RegEntryRoutes.navigate, which builds the "authentication/settings/{isFromRegFlow}" route. Both calls take their options from NavOptionsFactory.defaults(). The sibling NavigationAction is moving its case 1 from RegFlowRoutes to NotificationRoutes and its options to ScreensKt. PersonRecord now comes from the model package there. This callback should follow the same pattern so the two stay in step. I'll point case 2 at NotificationRoutes.navigate and take the options in both cases from ScreensKt.defaultNavOptions(). That helper builds a D_2 that pops up to id 0, inclusive. I'll also switch the PersonRecord import to model.PersonRecord.

I could call ScreensKt.navOptionsFor(navController) instead. It currently just returns the defaults, and these cases never used a controller-specific variant, so defaultNavOptions matches the old intent. I still need to check that no other callers reference RegFlowRoutes or NavOptionsFactory, and that NotificationRoutes.navigate accepts a String argument and options. A test should check three things. Case 2 reaches the notification route with the "T"/"F" value. Case 3 fills in the authentication-settings route. Afterward, back does not return into the registration flow.